The binding implementation for the empty-view stub compares and notifies data-binding variables with hard-coded integer IDs. It checks for 4 in setVariable and calls notifyPropertyChanged(4). Other binding classes do the same with 2, 3, 5 and 7. These numbers only stay correct while the generated variable-ID table happens to assign them in that order. Adding or renaming any bound variable anywhere can shift them and break setEmptyViewTip without any error. The binding classes should refer to variables by their symbolic names. They should also follow the usual field naming convention, so they stay correct and consistent as layouts change.

Right now ViewstubEmptyViewBindingImpl keeps a root RelativeLayout field called rootLayout and a dirty-flag field called dirtyFlags. In setVariable it routes a variableId of 4 to setEmptyViewTip, and the setter calls notifyPropertyChanged(4). The literal 4 is only meaningful if it matches the ID the BR class gives emptyViewTip. The caller side has the same problem: ActivityMyClassHoursBindingImpl pushes the empty-view tip into the stub with setVariable(4, ...). Both sides have to agree on the same magic number.

That coupling is the real cause of the risk. The values in BR are assigned per project from the set of all variable names, so the number for emptyViewTip is not stable across layout edits. When a literal drifts, setVariable returns false and the tip text silently never appears. Nothing fails to compile. So I want every comparison and notification to use BR.emptyViewTip, importing com.dorvetro.system.BR. The compiler then ties the code to the current table.

I could instead keep the literals and leave comments next to them, or define local constants. Both still copy the value by hand and drift the same way. Referencing BR directly is the only option that follows the table automatically.

While I'm in the class, I'll rename rootLayout to mboundView0 and the field dirtyFlags to mDirtyFlags, to match the other binding impls that already use mDirtyFlags. This has a practical benefit too. executeBindings declares a local long dirtyFlags, which currently shadows the field and forces the this.dirtyFlags qualification. With the field renamed, the local reads mDirtyFlags and resets it without ambiguity. The invalidateAll value 0x2L and the 0x1L set in setEmptyViewTip stay as they are.

The same treatment applies in the other impls. ItemLevelExplainBindingImpl needs BR.itemLevelExplainData plus the same field renames. ItemFootBindingImpl needs BR.isLoad, IncludeToolsBarBindingImpl needs BR.titleName, and ActivityMyClassHoursBindingImpl needs BR.classHoursBean. The stub setVariable call there also has to switch to BR.emptyViewTip. In that last class I'll also tidy the size and comparison local names, without changing any behaviour. Any remaining impls that still use literals probably need the same check.

For a test, I'd inflate the my-class-hours screen with an empty lessonHistory and check that the stub's TextView shows the tip. I'd also assert that setVariable(BR.emptyViewTip, ...) on the stub binding returns true. That pins the contract between caller and callee to the symbolic ID rather than to a number.